The image preview screen no longer builds against the current common kit and third-party libraries. Its imports and calls point at packages, classes and methods that do not resolve, including several very short names like `rx.i`, `.d(...)`, `.r(...)`, `Glide.c(...)` and `mosby.mvp.c` whose meaning is unclear. The screen has to compile again and behave as it does today:

- show network images as width-sized thumbnails and local files as they are
- play GIFs
- download and save the current photo in the background
- report the permission outcome to the user

This matters because the screen is needed to ship the app.

Right now the activity builds its download pipeline with `Observable.just(photo.getUrl())`, then a chain of single-letter operators: `.d(Schedulers.e())`, `.r(...)`, `.a(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<PhotoDownload>())`. The Glide calls in `instantiateItem` use names like `Glide.c`, `.k()`, `request.f` and `engine.g.d`, and `createPresenter` returns `new com.hannesdorfmann.mosby.mvp.c()`. None of these match the public RxJava 1, Glide 4 or Mosby APIs that the other code compiles against. On top of that, `AppLogger`, `FileUtils` and `InputUtils` are imported from `com.midatia.common.kit.utils`, but the kit now keeps them under `com.midatia.common.kit.util`.

The fix is mostly mapping each call to its real name, guided by the comments already in the method. The comment says the first step runs on one scheduler, the file write on another, and the result reaches `onNext` on the main thread. So the chain becomes `subscribeOn(Schedulers.io())`, then `map` for `downloadPhoto`, then `observeOn(Schedulers.computation())`, then `map` for `saveToFile`. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<PhotoDownload>())`. The presenter becomes a plain `MvpBasePresenter`, since this screen needs no presenter logic.

For GIFs I rebuild the chain as `Glide.with(...).asGif().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(imageView)`. That keeps the "separate chain with its own request options" described in the comment. Non-GIFs stay a plain `with/load/into`. The original constant reference is unreadable, so `RESOURCE` is my choice of strategy for decoded GIFs, not something I can confirm from it.

The kit helpers also changed names, and I follow them rather than adding shims:
- `FileUtils.writeToFile` becomes `writeStream`
- `PermissionUtils.allGranted` becomes `verifyPermissions`
- `AppLogger.logWithTag(TAG, ...)` becomes `log(TAG, ...)`
- `ImageUrls.thumbFormatted` becomes `thumbWidth`

Wrappers with the old names would only prolong the split. Not everything moved, though. `HashUtils` and `PermissionUtils` stay under `com.midatia.common.kit.utils`, so only three imports change package. That mix is easy to get wrong, and the note presenter currently imports `HashUtils` from `util` and needs the same correction.

Behaviour has to stay exactly as it is, including the odd parts. An `IOException` from the write is still only printed, so `onNext` still fires. The permission branch still requires `grantResults.length == 1` and always asks the user to tap again rather than retrying. Local paths still get the `file://` prefix. Network URLs are still sized to `InputUtils.getScreenWidth()` cast to `int`.

The same renames hit both material presenters and the note presenter. There I switch `Observable.c`/`c_2.c` to `Observable.from`, the `d`/`a`/`r` operators to their names, `o_()` to `getView()`, and `FileNameUtils.fromUrl` to `FileUtils.fromUrl`. Other callers of the old kit packages or methods probably exist and still need a search.

A test should pin down that the project compiles. It should also check that saving a photo writes a file through `writeStream` and that subscriber callbacks run on the main thread. The permission result should show the right toast for one granted result versus anything else. GIFs should load through the `asGif` path and other images through the plain one.